The piggy bank slide listener picks its animal animation through an opaque helper call on unclear types, a0.a_2.C with ab.c_2.h and cb.c_2. The same pattern is scattered across the app. The pick should use standard, readable Kotlin random-in-range calls, so the intent is obvious and maintainable.

When the slide animation starts, PiggyBankSlideListener switches on a0.a_2.C(ab.c_2.h, new cb.c_2(0, 2)) to choose among cases 0, 1 and 2. The first case loads the cat Lottie file into lottieAnimal. Going by the comment and the bounds, this draws an inclusive integer from 0 to 2. The names say nothing about that, though, so a reader has to guess. I'll replace it with RangesKt.random(new IntRange(0, 2), Random.Default). That is the stdlib form of the same idea: an inclusive range sampled from the default generator. I'll add imports for Random, IntRange and RangesKt. I'm not writing a custom helper, since the stdlib call already says exactly what's meant.

The bounds stay inclusive 0..2, so every existing case label is still reachable and no new value appears. The same substitution is needed everywhere else the helper is used, with the ranges kept as they are. Examples are the 0..1 slice sound, the 0..3 reminder and toy picks, and the 1..2 reward pick. Any remaining call sites still need a look. A test should check that repeated draws only ever produce 0, 1 or 2, and that each value can occur.